The login verification helpers no longer compile against the reworked LoginVerifyActivity, which now exposes its login parameters through an accessor method instead of a `loginParam` property. The "didn't receive code" click handler needs updating so the help dialog still opens for phone and email logins.

Today the click listener casts its activity to LoginVerifyActivity and reads `act.loginParam` three times in total. It reads it once to choose between phone and email via `isPhone`, and again to pass into `CptPopupUtils.showLoginDialog`. The activity now provides `getLoginParam()` in place of that property, so these references break. The sibling observers have the same problem. They also need `handleValidateType`, `getVerifyCodeView`, `getTvSendCodeEmail` and similar accessors.

I'll swap each `loginParam` access for `getLoginParam()` and leave the logic alone. Both branches keep sharing the title and reset strings. The last option still differs: the SMS text for phone logins, the email text otherwise. I could hoist the param into a local, but keeping a one-to-one rename keeps this consistent with the other observers. A check should confirm that phone logins still get the SMS option and email logins the email option. It should also confirm the same LoginParam instance reaches the dialog.